The bitmap font class builds with a pile of compiler and IDE warnings: casts that convert a value to the type it already has, calls that turn a string into a string, and loop variables that are assigned but never read. They add noise to every build and make it harder to see the warnings that matter. I want the class to compile without these redundancy and unused-variable warnings, with text measuring and drawing behaving exactly as before: same glyph frames, same widths, same handling of combining characters.

The font loader reads the frame width and height with `readByte` and casts the result to int before storing it. A byte widens to int implicitly with the same sign extension, so the cast adds nothing. In the width measurement loop, the previous character is compared against `(char) 0x1A`. Comparing a char with the int literal 0x1A promotes the char and compares the same numeric value, so the cast can go. Both drawing routines build the frame sequence from `text.toString().toCharArray()`. `text` offers `length()` and `toCharArray()` directly, so it is probably already a String, and the `toString()` only returns the same object.

Two backtracking loops step the sprite back with `prevFrame` while the current frame's char is 11. Each assigns the looked-up value to a local `tmpChar` inside the condition and never reads it. I can test `frameSequence[sprite.getFrame()] == 11` directly and delete the declarations. The loop bodies, the order of calls and the stop condition stay the same.

It is tempting to also fetch the char array once rather than calling `toCharArray()` for the length and again on every iteration. That is a behavioural tidy-up with its own allocation effects, though, and I want this pass to remove only the flagged redundancies so it is obviously equivalent. I leave it for separate consideration. I should still check that `text` really is declared as String in both methods. If it were some other type, dropping `toString()` would either fail to compile or change which method is called. Other classes in the project are probably getting the same treatment, so I will look for the same patterns there too.

A test should confirm nothing moved. It should cover measuring a string that contains a class-5 character both right after 0x1A and elsewhere, so the advance is skipped or added as before. It should also draw text with combining characters, so the backtracking over char 11 ends on the same frame. Loading a font should give the same frame and line heights, including the derived line height of frame height plus 6. Finally the build should show the redundant-cast and unused-variable warnings gone for this class.